Every place in the app that opens the shared preferences file named by R.string.tvcSPreferences passes a bare 0 as the mode. That file holds the remembered username, the config-reload flag, reminders, and a token that is read out of it. A reader has to know that 0 happens to mean private-to-the-app, and nothing stops the numbers drifting apart between call sites. The wanted outcome is for every call that opens this file to state its access mode by name, consistently across the login, launch, main, guide and EAS code. Behaviour should stay the same.

In this login screen the named preferences are opened in five places. One is in the setup that reads the "rememberUser" flag into the remember checkbox. Another is in the login callback that saves the checkbox after a successful login. The clock-warning dialog's confirm handler opens them too, and so do isConfigReloadRequired and setConfigReloadProperty. Each one passes the literal 0 as the mode argument of getSharedPreferences. Numerically 0 is what Activity.MODE_PRIVATE stands for, so the file already behaves as app-private. The problem is readability and consistency, not a wrong value. A reviewer can't tell at a glance whether 0 was chosen on purpose, and the same pattern is repeated across several classes.

I'll replace each literal with the named constant and keep the stored keys, defaults and editor calls untouched. Inside this Activity subclass I qualify it as Activity.MODE_PRIVATE, to match the sibling LaunchActivity. The non-activity classes, GuideCell's reminder lookups and EASHandler's token read, use Context.MODE_PRIVATE. MainActivity can use the unqualified MODE_PRIVATE it inherits. I could pull the mode into a shared helper that opens this preferences file. But that would touch more structure than needed, and the call sites all already spell out the file name themselves, so switching only the mode keeps the change minimal. I won't touch the world-readable modes at all.

Because the constant and the literal have the same value, nothing observable should change. The file name and the existing data on disk stay the same, and so do the "rememberUser", reloadConfigurations and reminder keys. The edge case I need to avoid is a mismatched mode somewhere. Any other call site I miss would still work, but it would leave the inconsistency, so I should grep the project for getSharedPreferences with a 0 argument. A test can check that the remembered username and the config-reload flag round-trip exactly as before. It can also check that a reminder saved by GuideCell is still found on the next read.